Crashes and the game's JavaScript error reports are not being collected by the crash reporting service. Today an error reported from script only shows up as a log line and never reaches Bugly. We want both captured from process start so field problems can be diagnosed.

Right now the application's onCreate only sets up TalkingDataProxy. Bugly is never initialised, so nothing catches native or Java crashes. The JS error path, NativeUtils.JSErrorReport, hands its reports to CrashReport, and with the SDK never set up those reports probably go nowhere. The fix belongs in MainApplication.onCreate. It runs once per process before any activity exists, so even crashes during the first activity's startup get recorded. I could start it from the activity instead, but that would miss early failures and could run more than once on recreation. I call CrashReport.initCrashReport with the app id taken from the bugly_appId string resource rather than hard-coding it. Debug mode is driven by NativeUtils.IsApkInDebug(this), so debug builds get verbose SDK logging and release builds do not.

The resource string has to exist, and that needs a look. The existing test that only checked for a "CrashReport" log tag no longer proves much. It should instead confirm that a JSErrorReport call ends up stored by Bugly, with both the message and the stack text present. Storage may be asynchronous, so the test should poll briefly rather than check once.